Our domain result type is still named Result2, a leftover name that makes every use case signature and every pattern match read awkwardly. Rename it to Result throughout, including DownloadImageUseCase, so the name reads as the one result type across modules and stays consistent.

DownloadImageUseCase implements UseCase2 and its invoke returns Result2<Unit>, importing both Result2 and Result2.Success from domain.result. It always returns Success, whether or not params is null, and it ignores whatever track does. The behaviour is fine. The only issue is the type name, which is being renamed to Result in domain.result. Here that means swapping the two imports and the return type. Nothing in the logic moves. UseCase2 itself keeps its name for now, so I leave that alone.

The rename has to happen in one step across every caller, or nothing compiles. That covers the onSuccess/onFailure helpers, LoggedUserUseCase, the NotifyInStock use cases, PurchaseUseCase, RegisterRepositoryImpl, the delivery-date view model and UserRepositoryFacade, plus any other users I still need to check. One risk is kotlin.Result, which is always implicitly in scope. Because Result and Result.Success are imported explicitly, the explicit imports should win over the default. Still, I need to check for files that use domain results without importing them. The existing tests should pass unchanged once they reference Result: null params still give Success.